Several wrappers and composable functions take their content as the concrete ComposableLambdaImpl class. That ties them to an internal implementation detail of the Compose runtime. They should accept the runtime's ComposableLambda interface type instead, so any conforming composable lambda can be passed and these call sites stop depending on the implementation class.

LabeledContentLambda stores its content as a ComposableLambdaImpl and invokes it from its (Composer, Int) -> Unit invoke, behind a shouldExecute check. Nothing here seems to need more than the ComposableLambda interface. Binding to the Impl class is brittle, because if the runtime changes or hides that class, every one of these holders breaks. So I retype the content property to ComposableLambda and switch the import. Whatever the invoke body calls on content probably exists on the interface, but I still need to check that.

The same change has to go everywhere else content is typed this way: other wrapper classes, function parameters and singleton holders. Where a holder builds the lambda directly with the ComposableLambdaImpl constructor, I replace that with composableLambdaInstance, which returns the interface type, and keep the same key, tracking flag and body. A compile of the whole module should catch any place I miss. A test should check that LabeledContentLambda still invokes its content with a lambda from composableLambdaInstance.